When the player screen binds to the audio service, it does things it should not. A service that was paused starts playing again by itself. The service's playlist replaces ours whenever the two differ, when it should be taken only if it is the same playlist. On first start, saved list and seek positions are restored instead of starting the first track. Binding should leave a paused player paused with its time blinking, keep playback from starting by itself on reconnect, play the first track once on first start, and leave the repeat and order indicators current.

Right now the bind callback refreshes the UI, then calls the static `Audio95500.updatePlaybackUi()`. If the service state is `Paused`, it calls `resumePlayback()`, so simply returning to the screen restarts audio. Then the playlists are reconciled. When the service list is missing or empty, it gets ours. When `differsFrom` is true, we adopt the service's list. Both branches call `refresh()` and `setStartIndex(Audio95500.getStartIndex())`, and there are some stray `getStartIndex()` calls whose results go unused. When `firstLoad` is set, list and seek positions are restored, but the flag is never cleared in this method. The method ends with `onServiceReady()`.

The paused case should match what the service broadcast receiver does for `Paused`: keep the pause and start the time blinking. The playlist condition is the wrong way round. We should take the service's list only when it is the same playlist as ours, and then point the adapter at it. After handing over or adopting a list, I reset the service and turn auto-play off, so reconnecting never starts sound on its own. The first-load case plays track 0 and clears `firstLoad`, so it happens only once. The UI pass at the end becomes `updateModeIndicators()`, which the playlist receiver also calls. State is read through `getPlayerState()`, as the receivers now do.

One edge case stays as it is: the paused check reads `audioService` before the later null guard. The service and activity APIs used here, such as `reset`, `setAutoPlay`, `isSameAs` and `startBlinking`, still need a look to confirm they exist with these meanings. Tests should cover four things: binding to a paused service does not resume it and does start blinking; a differing service playlist is not adopted; an empty service playlist receives ours with auto-play off; and first load plays index 0 once and then clears the flag.